In IncomeView, the pull-to-refresh, load-more and item-click callbacks reach the ProxyOrderView through getView(). The base presenter's accessor is moving to the name getPresenter() across the project. IncomeView must follow so it still builds and its callbacks behave exactly as before.

Right now the IncomeView constructor wires three callbacks, and each casts getView() to ProxyOrderView. Refresh calls showLoading(), load-more calls hideLoading(), and item click calls setTabIndex(position). The sibling classes (SearchIncomeView, ProxyView, AddView, SelectParentView, SelectCateBaseView) are switching their getView() calls to getPresenter() in the same way. That probably means the accessor on the shared base is being renamed, and any call left on the old name breaks the build. I could keep a getView() alias in the base instead, but two names for one accessor invite drift. A plain rename at every call site keeps things consistent.

I keep the cast to ProxyOrderView. Whether getPresenter() already returns that type still needs a look, and the cast is harmless either way. Nothing else in the constructor changes, including the unclearly named mRecyclerView.a(loadMoreView) call. Other callers not covered here still need a search. A test should check three things: refresh reaches showLoading, load-more reaches hideLoading, and a click forwards its position to setTabIndex unchanged.